The learning-detail screen wires its list adapter through cryptic one- or two-letter calls (`a0` for child-item clicks, `V` for the empty view). Nobody can tell what they do without digging into the adapter. The screen should use the adapter's readable, named API so it is clear and maintainable like the rest of the app.

In `NurseLearningDetailActivity`, `bindItemClicks` registers the child-click handler on `studyDetailAdapter` through `a0`. The method that clears `studyDetailList` and inflates `R.layout.empty_view` hands that view to the adapter through `V`. These names say nothing about intent. The same adapter calls are being renamed across sibling screens such as `LearningClassroomActivity`, `StudyPlanActivity` and `PendingReviewFragment`. In those, `a0` becomes `setOnItemChildClickListener` and `V` becomes `setEmptyView`, so this screen should match.

I only swap the call names: `a0` to `setOnItemChildClickListener` and `V` to `setEmptyView`. The lambda bodies, the `switch` on view ids and the empty-view inflation stay as they are. I do not need to touch imports here, because the code uses lambdas and never names the adapter type. Where the adapter type was named explicitly, as in `LearningDetailActivity`, the import and interface names change too. A quick check should confirm that child clicks still fire and that the empty layout appears after the list is cleared.